On the settings screen, a failed network call can leave a dialog stuck or open something it should not. If the new-version download comes back broken, a truncated or otherwise incomplete package, the progress dialog should close and no install screen should open. If the version check fails because the server is unreachable or busy, the user should see the "网络繁忙，请稍等！" toast and the loading dialog should close. Setting the push channel while the server is down should also close its loading dialog, so the user is never blocked by a spinner.

The settings tests today cover only the good paths. Tapping rl_version while the backend reports a newer version_code brings up the "发现新版本" MaterialDialog. The existing channel test waits until the salesman record has channel_id "channel-42" and the dialog is gone. Nothing pins what happens when the download or a request goes wrong. A ProgressDialog or a loading dialog that never dismisses would leave the screen unusable, and a partial file handed to the installer would be worse. The same failure handling probably sits in code shared with login and the order list, so the fix likely belongs there rather than in the settings screen alone. That shared code still needs a look.

The test I'm adding accepts the upgrade, then swaps the backend for one that answers 200 with a claimed length of 100000 but sends only "PK". That is the case of a body that starts like a zip but is cut short, which a naive download loop would accept. The test expects the ProgressDialog to end up not showing and peekNextStartedActivity to be null. It then taps rl_version again against that broken backend and expects the busy toast with the latest dialog closed. Checking the ProgressDialog and the next started activity tests what the user sees, not internal flags.

For the channel case I stop the backend, call DialogHelper.showLoading myself and then call ApiClient.setChannel("channel-43"), waiting for the dialog to close. That asserts that a connection failure, not only an error status, reaches the dismiss path. I'm adding the imports for ProgressDialog and assertNull.